Fighters launched by a ship captained by Mimikko_zero are always 10% slower, even when the ship has the zero second hullmod installed. That hullmod is meant to remove the speed penalty, so it currently has no effect on fighter speed. Installing it should restore full fighter speed; the damage and damage-taken penalties should stay as they are.

In applyEffectsToFighterSpawnedByShip, when the captain's id is "Mimikko_zero", the fighter gets 0.95 multipliers on damage taken and on damage dealt to each hull size. The 0.9 max speed multiplier is applied only if ship.getVariant().hasHullMod("Mimikko_zero_hullmod2") is false. The lookup compares ids exactly, and the hullmod is probably registered as "mimikko_zero_hullmod2" in lowercase. If so, the check never matches and the speed penalty always applies. I still need to confirm the registered id against the hullmod definitions before relying on this.

I plan to correct only the string in the check, and the comment above it, to the lowercase id. I am not changing the captain id comparison, because that compares against a person id, not a hullmod id. I also need to check other places in the project that look up this hullmod by name, in case they have the same casing problem. A test should spawn fighters from a Mimikko_zero-captained ship with and without the hullmod. It should assert that max speed is unmodified with the hullmod, 0.9 without it, and that the 0.95 damage multipliers apply in both cases.